The chat screen has several crash and playback problems. A message whose type the app doesn't recognise brings down the whole list instead of just showing nothing for that row. Tapping a voice message, or the SMS, dial or copy buttons, crashes when that message's content couldn't be read. Voice playback also freezes the UI while the audio loads. Each tap starts another player, so clips play over each other and players are never freed. The chat should stay up through odd data, and voice clips should load without blocking, play one at a time, and free their resources.

In `getItemViewType`, a message type code with no enum constant maps to -1. `onCreateViewHolder` range-checks that against `ChatMessageEnum.values()` and returns null, and it also returns null when no layout is found for a type. RecyclerView requires a real holder from `onCreateViewHolder`, so a null return probably throws as soon as such a message scrolls into view. That means one unknown or newer message type from the server takes down the whole chat. The comment on `getItemViewType` says `onBindViewHolder` does the same range check and returns early, so binding is already safe. Only creation is the problem.

For creation I'll return a `GenericViewHolder` wrapping a bare `View` built from the parent's context. `GenericViewHolder` is already in this class. The placeholder takes no space and needs no layout, and because bind skips these view types it is never touched after creation. I thought about filtering unknown messages out of `messageList` instead. But the list is handed in from outside and positions have to stay in step with it, so a harmless placeholder is the smaller, local fix. I'll update the comment on `getItemViewType` to say -1 now gets an empty placeholder and is left unbound.

The click listeners are the next crash source. In the voice binding, both `rlReceive` and `rlSend` call `playVoice(fileDto.getFileUrl())`. In the mobile-card binding, `tvSendSms`, `tvDial` and `tvCopy` all call `msgContent.getMobile()`. Those objects probably come from parsing the message content with the adapter's `Gson`, so they can be null when the content is empty or malformed. Then a tap throws. I'll null-check each one inside the listener and make the tap do nothing. That keeps the rest of the row's binding unchanged.

`playVoice` is the real redesign. Today every call builds a new local `MediaPlayer`, calls the synchronous `prepare()` on the main thread and then `start()`. With a remote URL, that blocks the UI until the source is ready. The player is never released, and because it's a local there is no way to stop it, so repeated taps stack overlapping playback and leak native players. I'll keep one `mediaPlayer` field. On each call I release whatever it holds, create a fresh player, store it, start it from an `OnPreparedListener`, and call `prepareAsync()`. I'm choosing release-and-recreate over `reset()` on a shared player because a fresh player needs no state-machine bookkeeping across taps that arrive mid-prepare.

Releasing goes through one helper. It clears the field only if the field still points at the player being released, then calls `release()`. That check matters because an `OnCompletionListener` fires with its own player. If it blindly nulled the field, a finished clip could drop the reference to a newer one. The IOException path from `setDataSource` also goes through the helper, so a bad URL doesn't leave a dead player in the field. I'm not setting an `OnErrorListener`. My understanding is that MediaPlayer then falls back to calling the completion callback after an error, which probably also covers release on playback failure, but I should confirm that. Nothing here releases the player when the screen goes away. Whoever owns the adapter may need a look for that.

Tests should check four things. A message with an unrecognised type renders as an empty row without crashing. Tapping a voice row or the SMS, dial or copy buttons with unparseable content does nothing. A second voice tap stops the first clip and only the new one plays. After a clip finishes, or a URL fails in `setDataSource`, the field is cleared and the player is released. It's also worth confirming that loading a slow remote clip no longer stalls scrolling.